In the Jbcs player room, coins, score and the seated player's real nickname currently show for any logged-in user. The exit-timeout close also depends only on login. These should instead depend on whether the user is a formal user, as the code comments already state. Otherwise non-formal users see information meant to be hidden from them, and the room behaves inconsistently.

Three places in JbcsPlayerBaseActivity gate on `App.getAppConfig().isLoggedIn()`. In setup, coinView and scoreView become INVISIBLE when the user is not logged in. In the exit-timeout path, a non-seated, non-admin user has the activity finished only when logged in. When showing a seated player, nameView gets entity.userNick when logged in and "***" otherwise. The comments say "Non-formal users never see coin or score" and that non-formal users see "***". Being logged in is a different thing from being a formal user, so the code does not do what its comments say.

I'll switch all three checks to `isFormalUser()` so that masking, visibility and auto-finish follow one rule. The Nmw and Zww player base activities are moving off `isLoggedIn()` as well, though they use `isNormalMode()` for their own notion. I'm not merging those into one check here. The admin exemption and the isSeated() early return stay as they are. A test should pin four cases. A logged-in but non-formal user sees hidden coin and score. That same user sees "***" for the player's name. That user is not finished on timeout. A formal non-admin watcher is finished.